When a car is opened from favourites and its branch no longer has that model year, no branch details ever arrive for it. The car details screen then crashes. This happens when the user taps the address, opening hours or company policy links, when they pick a pickup time, and when they press book. The screen should stay usable in that case. The three links should simply open nothing, a time should still be choosable, and booking should go on to the customer step without reward points or tax. People with stale favourites shouldn't be stuck on a screen that crashes.

The screen gets mBranchDetails from an observer on getBranchDetailsData, and it stays null until that observer runs. The comment beside the observer already admits the popups and the booking step read it anyway. openAddressPopup, openTimesPopup and openCompanyPolicyPopup each call a getter on mBranchDetails straight away and only check the returned list for null or emptiness. The booking step does the same with getPoints and getSettings before putting POINTS and TAX on the customer intent. checkBranchAttendance calls getBranchAttendance().size() right after computing the weekday. So any of these paths throws a NullPointerException while the details are missing.

The cause is not just timing. A favourite saved from an earlier search can carry a carModel that its branch no longer offers, and then no details come at all. mBranchDetails stays null for the life of the activity. Waiting, or disabling the controls until data arrives, would never end for that car. The screen has to work with the details absent.

I'm keeping the existing shape and adding an mBranchDetails != null test in front of each list check. Each method already treats a null or empty list as "nothing to do". Putting a null branch under the same rule keeps the behaviour uniform and small. The popups do nothing, and the intent leaves out POINTS and TAX exactly as it already does for empty lists. Keeping the comments beside those checks accurate matters, since they spell out when an extra is omitted. I'll also update the comment near the observer so it says the details may never come.

checkBranchAttendance needs slightly different care. It writes a tag of "0" or "1" on the date field, and booking later reads that tag to decide whether the branch is closed. I return early when mBranchDetails or its attendance list is null, so the tag keeps whatever value it had, and I note that in the javadoc next to the existing ParseException case. An empty list is different. It already runs the loop zero times and so leaves the tag alone, so I don't need a guard for it. I should still look at what the tag starts as when nothing has written it, because that decides whether booking goes through. The test expects it to.

I considered giving mBranchDetails an empty default object instead of null-checking. I didn't, because that hides the difference between "not loaded yet" and "loaded but empty". It could also confuse the observer's setBranchDetailsAndAddExtraServices, which probably expects a real response. The guards are local and easy to read.

The test should reproduce the real path. It takes a car from a Riyadh search, changes its model year to one the branch lacks, and stores it as the only favourite. It then opens it from FavActivity, taps the three links and asserts no dialog shows. Next it picks a Saturday time, taps book, and checks that CustomerActivity starts with BOOKING_DATA_MODEL present and neither POINTS nor TAX. That covers every guarded path: the three popups, the hours check through the time picker, and the intent extras.